When a plate lookup fails, the "Entered Vehicle number is not correct" alert is built with a class from Google's internal ads package, cast to an unrelated params type, and driven by single-letter methods. The same pattern is used for the other alerts in the app. That makes these dialogs fragile and hard to read. They should use the platform's standard alert dialog and behave exactly as they do today.

Right now InvalidPlateCallback.onErrorResponse creates a `pm0` from `com.google.android.gms.internal.ads` for both kinds. It sets the message with `o`. It makes the dialog non-cancelable by casting the builder's `Y` field to `DialogParams` and writing `cancelable = false`. It attaches the OK button through `p` with a `DialogFinishListener`, then calls `l()` and shows the result. This depends on a class that is internal to the ads SDK and on a private params field. Any SDK update could break it, and nobody reading the code can tell what `o`, `p` or `l` mean.

The platform `AlertDialog.Builder` exposes the same operations as `setMessage`, `setCancelable`, `setPositiveButton` and `create`, so I'm switching to it. That drops the cast and the `dialogs.DialogParams` import. The two branches keep their existing split: they still pass kind 0 or 1 to `DialogFinishListener`. The message text and the "OK" label stay the same. Non-cancelability is the detail I must not lose, because without it a back press could dismiss the dialog and skip the finish listener.

The same swap applies in VehicleSearchClickListener and LicenseFetchTask, where the title becomes `setTitle`. Other users of `pm0` probably need a search too. A test should check that the dialog shows the same message, cannot be cancelled, and that OK triggers the finish listener.